Several anonymous animation listeners, among them the one on the correct-answer Lottie overlay in PundaQuestionSolveActivity, name their callback parameter `p0`. That name says nothing and is unlike the rest of the code. The parameters should carry a meaningful name so the listeners read clearly and look alike across the app.

In PundaQuestionSolveActivity, the correct-answer animation adds an Animator.AnimatorListener. All four overrides take a parameter called `p0`: onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. None of the bodies reads it. onAnimationEnd hides `containerLottieCorrect`, calls hideAnswerViews and then invokes the callback. The other three are empty. The same `p0` naming appears in GroupFilter's AnimatorListener and in HomeNoticeModel's Animation.AnimationListener. I am renaming the parameter to `animation` everywhere, which probably matches the parameter name used by the Android listener interfaces.

This is a naming-only change. Signatures, nullability (`Animator` here, `Animation?` in HomeNoticeModel) and bodies stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, so matching it also avoids trouble if a caller ever uses named arguments. Since behaviour does not change, no new test is needed. It is enough that the build succeeds and that the overlay still hides before the callback fires.